The top app bar's back/navigation callback goes by different names depending on the screen: one screen passes it as a navigation-button click, another as a plain click. That is confusing and makes the bar harder to use the same way everywhere. Every screen using the bar should pass its back action under one clear name, `onBack`. The debug orders list should keep showing the same sections and placeholders.

Callers of `FenvotorTextAppBar` disagree on what its back callback is called. `OrdersListScreen` passes `onExit` as `onNavigationButtonClick`, and `FeatureToggleOverridesScreen` passes `onNavigateUp` as `onClick`. I'm settling on `onBack` as the single parameter name, since the callback's job is navigating back. The app bar's own signature changes with it, and I still need to find every other call site so none keeps an old name. In this file that just means renaming the argument.

While I'm here I'm tidying the `LazyColumn` content. Today each header and placeholder helper (`renderStorageOrdersItem`, `renderNoStorageOrdersItem`, the uMove and current-uMove ones) gets wrapped in `item { }` at the call site. I'd rather each helper add its own item to the list scope, so the content reads as a plain sequence of calls. That means those helpers probably become extensions on `LazyListScope` that call `item` themselves; their definitions need that change too. The `?.let { items(...) } ?: …` fallbacks still work after the change. `items` returns Unit, so the fallback runs only when the state is null. An empty list still shows just the header, and null shows the "no orders" placeholder. A test should cover those three cases for each section: null, empty and populated. It should also check that the back button on both screens calls the callback it was given.